The game canvas opens menus by bare numbers: 0 on startup and 4 when the player pauses with a soft key. This hides which screen is meant and breaks if the menu ids are ever renumbered. Menu calls should name the intended screen so the code stays readable and correct.

In the canvas, the splash branch calls menu.setMenu(0) the first time through, after loadResources(). The in-game soft-key handler calls menu.setMenu(4) before switching to statePause. MenuScreen already has named ids such as menuRoot = 0. Id 4 is currently named menuExit, but it is used as the pause screen. I'm renaming that constant to menuPause, and id 5 from menuEnd to menuLevels, so the names match what the screens do. The canvas should then use menu.menuRoot and menu.menuPause instead of literals. The values stay 0 and 4, so behaviour doesn't change.

I could add separate constants on the canvas, but that would keep two copies of the ids that can drift apart. Referring to the menu instance's fields keeps one source of truth. The line menu.menuId = 10 just before the pause call is still a literal, and I'm not touching it here. A test should check that startup lands on the root menu and that pausing opens id 4 with gameState set to statePause.